Contract interfaces such as SpecialTabContract mark parameters with project-local nullness annotations (NonNull2 and Nullable2, from the nullness and nullability packages). Lint and the IDE probably do not recognise these names. Parameters should carry the standard AndroidX nullness annotations, so tooling can check callers and implementers.

SpecialTabContract's view declares showTabInfo and showSpecialData with @NonNull2 on their list parameters. Its javadoc says an absent result must be passed as an empty list. The annotation is imported from nullness. Sibling files use the same names from a separate nullability package, so there are two parallel homegrown annotation packages. Tooling probably gives neither any real meaning, and their role and origin are unclear. Replacing them with androidx.annotation.NonNull and Nullable makes the declared contract something static analysis understands.

The fix is a mechanical swap of the import and each use. The meaning stays the same: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change to which parameters are nullable. The same swap is needed across the other contracts and callbacks, and in ExtendedCookieJar and CookieJarHelper. The build must depend on androidx.annotation. Afterwards I need to grep for leftover NonNull2 or Nullable2 uses, then check whether the old annotation sources can be deleted. No behaviour test applies; a clean compile and a lint run should confirm the change.